The two call screens each have a method that hangs up the current call, but they carry unclear numbered names, endCall3 for outgoing calls and endCall2 for incoming ones. Both should carry the same plain name, so the code reads clearly and stays consistent across the two activities.

In CallOutgoing, endCall3 gets the TelephonyManager and ends the call through the hidden ITelephony interface. Two click listeners call it: LayoutEndCallListener, whose doc comment names endCall3, and the decline-button listener. CallIncoming has a parallel endCall2, called from its decline and hide handlers, from the reply-message senders after sendTextMessage, and after the callerid inserts. The numeric suffixes say nothing about behaviour. They only make the two copies look like different operations.

I rename both to endCall and leave the bodies alone. Pulling the logic into one shared helper would be the bigger cleanup. A straight rename is smaller and changes no behaviour. Every call site, and the doc comment that mentions the method, has to change along with it. Inside each activity, endCall is a new method name and not an override of something inherited, but I should still check that it clashes with nothing in Activity. Compiling the project is the real check that no call to the old names is left.